The editor's transform sub-menu view, like several sibling editor menu views, looks up its child views through a local `viewbinding.ViewBindings` helper that takes the ID first and the parent second. That helper is out of step with the standard AndroidX view-binding helper these views should be sharing. The view should resolve its children (scroller, the rotate and flip items, and the top bar) through the standard AndroidX helper. The aim is one consistent lookup across the editor menus, with no private copy to maintain.

Today `EditorSubMenuTransformView` inflates its layout into itself and then checks for each required child in turn inside a labelled `missingId` block. Each check calls `findChildViewById(id, this)` on the helper imported from the `viewbinding` package and leaves the block as soon as one comes back null. `id` holds the ID currently being looked up. The sibling menu views are moving to `androidx.viewbinding.ViewBindings` in the same effort. I want this view to match them so the editor stops depending on a one-off helper.

The AndroidX `findChildViewById` takes the root view first and the ID second. So this is more than an import swap: every call has to change from `(id, this)` to `(this, id)`. Both arguments are compile-time distinct types, a `View` and an `int`, so a missed call won't compile rather than misbehave. I keep the `missingId` structure, the order of lookups, the casts, and the `id` tracking exactly as they are. That way, if a child is absent, the same ID is still reported. I also drop the old `viewbinding.ViewBindings` import, or it would clash with the new one by simple name.

Any other file still calling the old helper needs a look before that helper can go. For a test, I'd inflate the view with the real layout and assert that it builds without throwing. I'd also check that the scroller, `transform_90`, both flip items and `view_top` bind to non-null views, with the `ViewTopBinding` for `view_top` coming out as before.